Casting a video to a TV doesn't work reliably. Opening the device page from the video controller's cast button should list every receiver the cast SDK finds on the network, without duplicates or a false "没有搜索到设备，请刷新" message. Choosing a receiver should open that receiver's control page.

Right now `init()` calls `browse()` directly. `browse()` fires `onBrowseStarted` and `onSearchingChanged(true)`, then reports each device through `onServiceFound` and also through `onServiceListUpdated`. When the SDK reports finished, it fires `onSearchingChanged(false)` and then `onBrowseFinished`. The device page probably reacts to these callbacks by starting its own search and filling its list. The callbacks are doing two jobs at once: signalling that the SDK is ready and reporting search progress. Each device also arrives twice, once alone and once as part of the full list. That probably produces duplicate rows, a repeated search, or the empty message. I still need to check how the device page handles each callback.

So I'll have `init()` only tell the listener the SDK is ready, through `onSearchingChanged(true)`, and leave it to the device page to call `browse()`. `browse()` will then only deliver the whole list through `onServiceListUpdated` and call `onBrowseFinished` when the SDK is done. I'm keeping `onServiceFound` out because the full list is the single source of truth. The listener implementation in the device page has to match: it should start browsing on readiness and rely on `onBrowseFinished` for the end of a search. A test should give the SDK two receivers, check that both names show and the empty message doesn't, then tap the second row and confirm the control page opens for it.